The dashboard's Profile tab in the bottom bar does nothing: tapping it neither opens a screen nor changes the selected tab. Users expect it to open their profile, where they can view and edit their details and photo. The dashboard code is also hard to maintain. It is built on base classes, drawer calls, night-mode calls and HTTP setup with unclear short names instead of the standard AndroidX and Retrofit APIs. The dashboard should behave as it does today for the drawer, back button, theme and profile loading, and the Profile tab should open the profile screen.

Right now `DashboardActivity` extends a base class with the unclear name `i_2`. It calls `k.w(2)` or `k.w(1)` to pick the night mode. It wires the drawer toggle by hand: it creates `drawer.u` when that is null, appends the toggle, computes the arrow offset and state description, and logs a one-time warning about the navigation icon. Drawer state goes through `n()`, `b()` and `r()`. The header views come from `navigationView.c()`. The profile request is assembled through `c0_2.a_2`, a converter `n4.c_2` and a client `w_2`, then started with `.y(...)`. In the bottom-bar listener, the `navigationProfile` case just returns false, so the tab does nothing. That is the user-visible bug.

I'll move the class onto `AppCompatActivity` and use the named equivalents. Dark maps to `MODE_NIGHT_YES` and light to `MODE_NIGHT_NO`, and the `IsNightMode` default of true stays. The toolbar goes through `setSupportActionBar`. The hand-rolled toggle setup becomes an `ActionBarDrawerToggle` registered with `addDrawerListener`, followed by `syncState()`, which already covers the indicator sync and the visibility warning. Drawer checks use `isDrawerOpen`, `closeDrawer` and `openDrawer` with `GravityCompat.START`. That assumes the drawer sits on the start edge, and the layout still needs a check. The toggle constructor wants open/close description strings, so `navigation_drawer_open` and `navigation_drawer_close` must exist as string resources. The header is read with `getHeaderView(0)`.

For the network call I'll use a `Retrofit.Builder` with `ApiService.BASE_URL`, `ScalarsConverterFactory` and a plain `OkHttpClient`, then `create(ApiInterface.class)` and `enqueue` with `DashboardProfileCallback`. I should confirm that `BASE_URL` matches the host the old builder targeted. The scalars converter fits because the callback probably parses a raw string body. As before, a missing `androidKey` is sent as an empty string and the request still goes out.

`DashboardProfileCallback` probably writes into fields by different names than the ones this class declares: `namaLengkap`, `email`, `fotoPath`, `fotoFile`, plus the header views as `namaLengkapText` and `fotoProfilImage`. That needs a look against the callback. Rather than renaming the existing `nameText` and `profileImage`, I'll declare those fields and point them at the same view instances. Existing readers and the callback then touch the same widgets.

The Profile case will start the new profile activity and still return false, so Home stays highlighted when the user comes back. The same cleanup is needed in `MainActivity` and `DetailPasOrangTerbitActivity`. Both build their clients and action bars the same unclear way. The new profile activity also has to be declared wherever activities are registered, probably the manifest. It relies on `ProfilLoadCallback`, `ProfilUpdateCallback` and `PhotoSourceClickListener`, which need to exist with the fields it exposes.

Tests should pin down that tapping the Profile tab fires an intent for the profile screen while the selected item remains Home. With the drawer open, back should close the drawer and not finish the activity; with it closed, back should behave as before. The header menu button should open the drawer, and picking a drawer item should close it. With no stored preference, the dark theme should apply. The profile request should go to the configured base URL carrying the stored key, or an empty string when the key is missing. The header name, email and photo should update from the callback's response.